The device list has no first-run guidance. New users with an empty list don't see where to add a device, and once a device exists they aren't shown the row's play and edit buttons. Each overlay should appear only once per install and never reappear.

TutorialViewStateStore already keeps one-time flags in SharedPreferences for other screens, such as live fish eye, PTZ and basic playback. Each screen gets a key constant plus a has/store pair that goes through the shared has and store helpers. The device list has no keys. So there is no way to tell whether its overlays were already shown. I'll add two keys, one for the empty-list state and one for the populated state, with matching hasShow… and storeShow… methods.

I want two separate flags and not one. The empty-list overlay only targets the add button, while the populated one also covers play and edit. A user who saw the first still needs the second. When the populated overlay runs, it should also set the empty-list flag, because it already covers the add button. The overlay class needs to be written to use these. Tests should check that each flag starts false, turns true after its store call, and that the two flags don't affect each other.